The screen-transition code in GameScreen is hard to follow because its names don't match what it does. The rectangle that slides across the screen during a transition is called a cursor. The transition flags read as if they were about reading or sequences. The method that paints the black wipe is named as if it cleared the screen. Starting a transition shares its name with the ordinary state switch. The per-frame timing values are labelled as key state and "time". I want these names to describe what the code does, with no change to behaviour, so the transition logic can be maintained safely.

The transition works like this today. A call to enterState(Rect, int) resets everything, optionally copies the given rect into dirtyRectB, stores the target state in nextSequence and sets isReading. tick() then runs only while isReading is true. In the first phase it moves the rect named cursor left by a quarter of its x each tick, but never less than 10. Once cursor.x drops below that step, it empties the rect and sets endSequence. If GameCanvas.loadState is 6 and nothing is loading, it clears endSequence again and starts loading; otherwise, if nextSequence is not -1, it calls enterState(nextSequence). In the second phase the right edge slides off the same way, then state becomes nextSequence and resetTransition runs. Separately, clearScreen() simply fills cursor with opaque black. That means it draws the wipe and clears nothing.

The problem is purely one of naming. cursor isn't a cursor, and the name also collides in meaning with updateCursor. isReading and endSequence hide that they mean "a transition is running" and "the wipe has finished covering". The worst case is the enterState overload. enterState(int) switches state at once, while enterState(Rect, int) only schedules a wipe, and tick() itself calls the int version. Reading the case 0 branch, enterState(null, 9) looks like a direct switch when it is really the start of a transition. I'll rename the Rect overload to startTransition, so that giving two different operations two different names removes the ambiguity. I'll also rename cursor to wipe, isReading to inTransition, endSequence to wipeDone, nextSequence to transitionTarget and clearScreen to drawWipe.

The timing names matter too. In the main update, keyState is filled from Game.timer.getKeys(). Yet it is passed everywhere as a frame step: to app.update, renderer.draw and body.update, and into render, where it feeds blinkTimer against a 1024 threshold. Meanwhile delta comes from getDelta(). Inside render the int parameter is called delta and the long one is called time. The same quantity therefore has different names on the caller and callee sides, and "delta" means different things in each. I'll call the int fixedDelta and the long delta on both sides. The getKeys name itself is unclear; probably it returns a fixed step, but I won't touch Game.timer here.

The risky spot is render's body. Renaming both parameters at once makes it easy to cross them. Each former time use must become delta: animTimer, every graph, sprite and listView advance, and submarine advance. Each former delta use must become fixedDelta: blinkTimer, renderer.draw and scene.update. A swap would still compile, since an int widens to long, so I need to go through them carefully. In startTransition the parameter shadows the field, so the this.transitionTarget assignment has to stay explicit.

Beyond this class, enterState(Rect, int) is public. Other classes may call it, so I need to search the project for two-argument calls before renaming. The same check applies to clearScreen and the public render. Inside this class the call sites are the case 0 branch, with targets 9 and 1, and the drawWipe call after the effects update. The hatTrickMode check against target 9 and the transitionTarget == -1 guard also move to the new field.

There is no behaviour to change, so a test should pin down existing behaviour. Starting a transition to 1 should arrive in state 1 after the same number of ticks, with the wipe rect ending reset to screenWidth offsets. With loadState 6 and nothing loading, reaching the midpoint should start loading rather than switch state. The blink highlight should still toggle at the same cadence.